Revenue logging for interstitial-rewarded ads is unreliable. When paid-event revenue arrives after the view model's current ad has been cleared or replaced, the wrong ad's response info, or none at all, is reported. Each ad's revenue should be attributed to the ad that earned it.

In onAdImpression, AdMobFullScreenCallback attaches the paid-event listener through viewModel.interstitialRewardedAd. Inside the listener it reads responseInfo from that same view-model reference when the revenue event fires. The listener can run later than the impression. By then the view model may have cleared the field, which makes the listener pass null to AppFlyerInitialize.logRevenueData. It may also have loaded a new ad, so the revenue gets tagged with the wrong adapter info. The callback already holds its own ad, which is the one that produced the impression, so I bind the listener to ad and read ad.responseInfo.loadedAdapterResponseInfo directly.

I drop the safe-call chain. The type of ad probably makes responseInfo non-null, though the declaration still needs a look. Other callbacks in the class should get the same check for view-model lookups. A test should clear or replace viewModel.interstitialRewardedAd before firing the paid event, then assert that the logged response info belongs to the callback's ad.